Calling getTranslator() on an Mbo forces every caller to handle a checked RemoteException, even though the translator comes from the owning set in the same process. Business-object code, such as the reorder work-area logic, should be able to fetch the translator without wrapping each call in try/catch.

Today Mbo.getTranslator() just returns thisSet.getTranslator() and declares RemoteException. So does every subclass or helper that asks an Mbo for its translator, whether to convert units or format values. That checked exception spreads into signatures that otherwise throw only MXException, or forces boilerplate catches at every call site. The set's own getTranslator still declares RemoteException, probably because it is part of the remote interface, so I leave that alone. I catch it at the Mbo level and rethrow it wrapped in a RuntimeException, keeping the cause. Neighbouring getters such as getMboServer and getMXTransaction already expose no checked exception, so this matches them.

If any subclass overrides getTranslator with a throws RemoteException clause, it will stop compiling and needs a look. A remote-interface declaration of the method would still be satisfied by the narrower signature. In a related cleanup, MboSet.canAdd also drops RemoteException. A test should cover code that calls getTranslator without handling RemoteException, for example the reorder work area computing a reorder quantity in whole order quantities.